On the bind-card verification screen, the "send code" label can still be tapped while the 60-second countdown runs. Each tap sends another SMS request and restarts the timer. The label should ignore taps until the countdown finishes, then become tappable again.

After the SMS is sent, the code shows a success toast and the masked account hint. It then starts a 60-second CountDownTimer that ticks each second and relabels tvSendVerifyCode with the seconds left. When the timer finishes, it sets the text back to "发送验证码" and clears the selected state on layoutSendVerifyCode. Nothing ever stops taps on the label, so a second tap mid-countdown fires the send again and probably creates a new timer over the old one.

The simplest fix is to disable tvSendVerifyCode just before the timer starts and re-enable it in onFinish, next to the text reset. That ties the block to the countdown itself. I could instead guard the click handler by checking whether timer is running. But setEnabled also gives the view a state that a test can read.

A test should tap send and wait for the "短信发送成功" toast, then check that the view is disabled. It should then idle the main looper for 60 seconds and check that the label reads "发送验证码" again and is enabled.